ReviewItemBinding does not properly take part in the data-binding framework. Its field-change override uses an unclear name and an argument order that the base class probably does not expect. It cannot accept a review through the generic variable-setting path. Generic binding code should be able to bind a ProductItemState to it by variable id and get it to rebind.

Right now ReviewItemBinding overrides a method named v(int, int, Object). Its body is a switch that returns false for every localFieldId. The sibling bindings, such as AppliedTagsBinding and ProductItemBinding12, are moving to the standard ViewDataBinding names: onFieldChange(int, Object, int), executeBindings, invalidateAll, requestRebind and notifyPropertyChanged. Once the base class declares onFieldChange with the object before the int, a v override with ints first no longer lines up. So I rename it and reorder the parameters to match. The body stays the same, since this binding tracks no observable fields.

The class also has no setVariable. Generic callers that pass a variable by id therefore cannot reach setReview. I add a setVariable that, for id 115, casts the value to ProductItemState and calls setReview, and returns false for any other id. I use 115 because the siblings use it for their main item variable. A test should check that setVariable(115, state) returns true and stores the review, and that any other id returns false and leaves the binding untouched.